The fragment component builder does not line up with the rest of the package. It imports a `Preconditions` helper from a `checks` package rather than Dagger's own `dagger.internal.Preconditions`. It also types its singleton component reference with the long `DaggerAyatApplication_HiltComponents_SingletonC$SingletonCImpl` name, which the sibling builders are moving away from. The fragment builder should use Dagger's helper and the same singleton component type as the other builders, so that all the Hilt component builders compile and wire together consistently.

Today `FragmentComponentBuilderImpl` imports `checks.Preconditions`. The rest of the class probably relies on it for null checks on the fragment it receives, which I still need to confirm. It stores `singletonImpl` as a final field of type `DaggerAyatApplication_HiltComponents_SingletonC$SingletonCImpl`. That same type appears on both constructors: the public one, whose trailing int is ignored, and the private one it delegates to. Every other component builder in the package (activity, activity-retained, service, view, view-with-fragment, view-model) is getting the same two edits. So I switch the import to `dagger.internal.Preconditions`, the helper Dagger itself provides, and retype the singleton reference as `SingletonCImpl`. I leave the `$ActivityRetainedCImpl` and `$ActivityCImpl` types alone, because the sibling builders keep those names and only the singleton type moves.

The field and both constructors have to change together, or the delegating `this(...)` call and the assignment stop type-checking. I still need to check that `SingletonCImpl` resolves in `ai.melrorex.android`, and that whatever constructs `FragmentComponentBuilderImpl` now passes that type. Those callers probably live in the activity component and need the same rename. I should also confirm that the `Preconditions` methods the builder calls exist with matching signatures in Dagger's version. The first test is that the whole package compiles. Beyond that, a fragment component should still build through this builder, and passing a null fragment should still fail the way it did before, if the builder checks for it.